On the real-exam rank screen, paging gets stuck when the response has no score for the current user, for example because they have not taken the exam. Each load-more requests the same page again. The list should advance whenever a page actually returns entries, score or not.

In the success branch of the rank response handler, the new list entries are appended and the adapter is notified. The pageNo increment sits inside the block guarded by datas.getScore() != null, nested under a check that the list is non-empty. So when the user has no score, pageNo never moves. The next onLoad then fetches the same page, and probably appends duplicate rows. The comment above the block describes this coupling, as if the score were a condition for paging. It is not: the score only fills the header views (exam time, my score, my rank) and sets the rank field.

I am moving the list check out of the score block so the two concerns are separate. The score block still sets the header fields, and pageNo advances on any non-empty list. An empty or null list still leaves pageNo unchanged, which is the end-of-data case. The comment needs rewording to match. A test should load a response with a null score and a non-empty list and check that the next request asks for the following page.